The camera-launch code in ModifyPersonalActivity gates its Android 7.0+ branch on a bare `24`. That makes it harder to read and inconsistent with other version checks in the app. The gate should name the release it targets and keep exactly the same behaviour.

When the user takes a photo for the profile icon, this code builds an "icon.jpg" file under external storage. It then checks `Build.VERSION.SDK_INT >= 24`. On that branch it creates an ACTION_IMAGE_CAPTURE intent, adds FLAG_GRANT_READ_URI_PERMISSION, and gets the Uri through FileProvider with the "com.galdatro.passenger.fileProvider" authority. The number 24 says nothing on its own. The reason for the threshold is that Android N is where FileProvider Uris become necessary, and the code should say so.

I'll replace the literal with `Build.VERSION_CODES.N`. That constant is 24, so `>=` keeps the same bound and device behaviour doesn't change. The same cleanup goes into AddressActivity, which uses N, and ContactsActivity, which uses LOLLIPOP, so the app reads consistently. Other bare SDK numbers may remain in the project and still need a look. A test should confirm that the FileProvider path is taken on API 24 and higher, and that the branch still selects at exactly 24.